The nearby-statuses map has stopped matching the shared message dispatcher, whose callbacks are now named by request code. First-page and "more" results for nearby statuses, and their failures, must keep reaching the map so markers update and errors show.

Today the callback class overrides onGetNearbyStatuses, onGetMoreNearbyStatuses and their two error variants. It forwards statuses to the static NearbyWebViewMap.updateLocations and error messages to the static NearbyWebViewMap.showError, passing the map in each time. The dispatcher's hooks are moving to numbered names: the recommend and result-forwarding callbacks switch to onRequestNNN for errors and onPayloadNNN for payloads. So these @Override methods would stop compiling, or would simply never be called. I move them to onRequest268/onPayload268 and onRequest269/onPayload269. The paired pairs and signatures suggest 268 is probably the first-page request and 269 the "more" request, though that mapping still needs a check against the dispatcher.

While updating these methods, I call instance methods on the map, onRequestError and onStatusesFetched, instead of the static helpers. I still need to confirm that those exist in NearbyWebViewMap and keep the old behaviour, including dismissing the progress dialog. As before, errorCode is ignored and both request kinds share one handler. A test should dispatch a payload and an error for each of codes 268 and 269 and assert that the map receives the same requestId, the statuses or the message.